The settings dialog's grid of on/off options (such as "车机显示主页键") is rendered by an adapter that lives apart from the rest of the option-related classes. It should be driven by a shared option adapter that sits alongside OptionItem, so the option UI code is in one place and can be reused.

Right now SettingsDialog builds the three-column TvRecyclerView under v_list_check with a CheckAdapter from app.list. It fills it with OptionItem objects from the adapter package, for example the home-key toggle taken from config.showHomeKey. So the items live in one package and the adapter that renders them lives in another. I want an OptionAdapter in the adapter package, next to OptionItem, to take over this job. The field is still typed as RecyclerAdapter, so the call sites addItem and setAdapter should not need to change, as long as OptionAdapter extends RecyclerAdapter.

ChoiceAdapter stays in app.list. I am not moving it in this step, to keep the change narrow. I still need to check whether CheckAdapter is used anywhere else before I delete or keep it. The new adapter has to keep the same checked-state binding and click toggling. The password row is shown as checked whenever any password is set, and that must still display correctly. A quick check should confirm that toggling each option still updates its state.